NotchDetectorFirst reads the window's display cutout on its own, which duplicates the SDK's own Android 9+ cutout check. It should use the SDK's cutout provider so notch detection stays consistent in one place. The result should stay the same: false below Android 9 or for a non-Activity context.

Today isNotch returns false when SDK_INT is below P or the context is not an Activity. Otherwise it takes the root WindowInsets from the Activity's decor view and reports a notch only when the insets are non-null and carry a display cutout. That is its own copy of Android 9 cutout logic, while the SDK's bridge layer already has PieCutoutProvider for the same job. I want one source of truth, so I delegate to new PieCutoutProvider().hasCutout(activity) and drop the direct WindowInsets import.

I keep the version and instanceof guards in front of the call. Short-circuit evaluation then means the provider is never built or asked below P or for a non-Activity context. Whether hasCutout also returns false when the insets are still null, for example before the view is attached, still needs checking in the provider. A test should pin down false on pre-P, false for a plain Context, and true or false on P+ matching the provider.